The simulation's main window has no way to read its accompanying documentation. Users should find a "Description" menu in the main window's menu bar with two entries, "Charge in Fields" and "Activities". Choosing an entry should open that page in its own window, sized 558 by 355 and titled with the page name. The Activities page should show the suggested exercises, including its "Things to try" section, so learners can reach the guidance without leaving the simulation.

The main window, `view.MainWindow`, is a JFrame, and the existing test drives the view through its sliders and buttons. What is missing is a way to reach the two description pages, "Charge in Fields" and "Activities". I want them behind a menu named "Description" as the first menu of the frame's JMenuBar, with one item per page in that order. Each item opens a separate JFrame titled after the page and sized 558×355. The frame's content pane holds a JScrollPane whose viewport view is a JEditorPane showing the page's HTML. The view and resource code that builds the menu and loads the pages lives outside this test, so I still need to check how it finds the HTML files at runtime.

The test finds the opened window by title through Window.getWindows() rather than holding a reference, so the title has to be exactly "Activities". A JEditorPane may load its page asynchronously. So the test polls the document length for up to 50 tries, 100 ms apart, before checking for "Things to try". The check should pin down the menu text and item order, that clicking an item shows the frame, the frame size, and that real content loads rather than an empty pane.